ProviderFactory is meant to supply the transport runtime's scheduler and its SQLite-backed event store, but it is typed against unrelated local interfaces. It implements ValueSupplier and builds Combiner and Pipeline objects from Resource, Timer, ConfigStore, RemoteAdService and similar types. As a result it cannot serve as a javax.inject.Provider wherever the injection graph expects one, and the objects it returns are not the ones consumers need. It should behave as a standard Provider: kind 0 yields the runtime's DefaultScheduler, and any other kind yields the runtime's SQLite event store, both built from the five injected providers.

Today the class implements ValueSupplier and dispatches on kind. For kind 0 it builds a Pipeline from an Executor, ConfigStore, Registry, GraphStore and RemoteAdService. Every other kind goes to the default branch, which builds a Combiner from two Resources, a Timer and a Scheduler. That branch also wraps the fifth provider as an Adaptable, using a ProviderAdapter when it is not one already, and it reads ProviderAdapter.UNINITIALIZED into a local it never uses. The third constructor parameter is a ValueSupplier while the other four are Providers. Apart from Executor, none of these types line up with the datatransport runtime that the surrounding graph uses. Neighbouring factories such as ContextAwareFactory are already moving to the runtime's javax.inject.Provider and its generated factories.

I will make the class implement javax.inject.Provider and change the third parameter to Provider as well. Kind 0 will construct DefaultScheduler with the same argument order: Executor, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard. The default branch should not call the event store constructor directly. It should go through SQLiteEventStore_Factory.newInstance, passing the two Clocks, the resolved third and fourth values, and the fifth provider itself, not its value. Handing over the provider keeps that dependency lazy, which the old Adaptable wrapping was probably there to do. The generated factory most likely already handles that wrapping, and the constructor may not be accessible from this package anyway. So the ProviderAdapter and UNINITIALIZED handling can go, and the Objects import probably becomes unused.

For edge cases: every kind other than 0 still lands in the default branch, so the dispatch stays the same. The fifth provider must not be called eagerly on the event store path. The third and fourth values are passed uncast to newInstance, so their types have to match what that method accepts, and I need to check this.

Every place that constructs ProviderFactory needs a look, since the third argument's type changes and callers may still pass a ValueSupplier. A test should check three things. Kind 0 returns a DefaultScheduler built from the five providers in order. Another kind returns an event store that uses both clocks. The fifth provider's get() is not called while that store is being built.